The group-member repository, like its sibling repositories, is hard to read and maintain. Its reactive and database calls go through one- and two-letter methods (A, R, U) whose meaning is unclear, and the loader's name, loadGroupMember, suggests a single member although it returns a list. I want these calls to read as the familiar create, load-all and on-success operations, and the loader renamed to loadGroupMembers, so that callers and reviewers can follow the data flow. Behaviour must not change.

Today loadGroupMember builds a k0_2 through k0_2.A. Inside, it reads every friend group and, on the fallback branch, every user profile through a DAO call named R(). It then uses .U to clear and refill the cached members list that searchMembers later filters. searchMembers also starts from k0_2.A. None of these names says what it does, and I have to infer create, load-all and on-success from how they are used. The same naming runs through the other repositories (A, R, U, a0, q0 and Q). So this is a project-wide rename, not a local fix, and the single-letter calls should be replaced everywhere together rather than wrapped in local helpers.

Here I switch to k0_2.create, loadAll() and doOnSuccess, and rename the method to loadGroupMembers so the name matches the returned list. The logic stays the same: both loops, the selected reset on the fallback profiles, the clear-then-add caching, and the case-insensitive keyword filter. This compiles only if k0_2 and the DAO types actually expose the new names, which still needs a look, and every caller of loadGroupMember has to move to the new name. A test should pin down two things. First, loadGroupMembers emits the same users as before and leaves members holding exactly that list. Second, searchMembers matches keywords regardless of case against the cached members.